The address screen no longer compiles: marking an address as default calls a setter on the address items that does not resolve, and views from the shared recycler-view layout are not found. The build needs to succeed with the same default-address behaviour.

Right now the observer on `requestCommodityRelationViewModel.resultData` marks the tapped row with `set_default(1)`. It then loops over `mAdapter.data` and calls `set_default(0)` on every other index before `notifyDataSetChanged()`. Those calls fail because the address item probably exposes `is_default` as a plain mutable property, not through a setter method. So I assign `is_default = 1` and `is_default = 0` directly. I don't add a `set_default` method back onto the model, since that would only keep an odd name alive. The activity also uses views that live in the included recycler-view layout, and it only imports the synthetics for `activity_address`. I add the `include_recyclerview` synthetic import so those references resolve.

The same build break reaches other screens, so they need fixing too. Nullable LiveData values passed to non-null parameters need `!!`, and `dimen(context, …)` calls become `context.dimen(…)`. To test, trigger setDefault on one row, let the result arrive, and check two things: that row has `is_default` 1 and every other row has 0, and the list refreshes.